The search screen's interceptor writes a debug log line for every response from the proxied sources, including the full request URL and status. This is noise and could expose search queries in device logs. The interceptor should just pass requests through, with no logging.

Right now SearchInterceptor.a takes the chain, calls proceed on chain.request(), and then logs through android.util.Log.d under the "SearchInterceptor" tag. The message carries the source index, response.code and the request URL. Only after that does it return the response. Search URLs probably carry the user's query text, so each search leaks the query into logcat for every source. It also fills the log on every keystroke-triggered request.

I could gate the call behind a debug check, or drop the URL and keep the code. But nothing here needs the output, so the simplest fix is to return chain.proceed(chain.request()) directly. I'll remove the android.util.Log import and correct the class comment, which still says it logs. The source field stays in place even though nothing in this method reads it now. Its constructor may still need a look. A test should confirm the response returned is exactly the one the chain produced and that request() is passed through unchanged.